The Volley listeners in the matrimony app call setVisibility with bare magic numbers like 8 and 0, and some need comments to explain what those numbers mean. Replace them with the named View visibility constants so readers don't have to remember Android's integer values.

In FilterProfileResponseListener, the progress bar is hidden with setVisibility(8) on both paths: after a successful parse and in the JSONException catch. It works, because 8 is View.GONE, but the intent is invisible unless you know the constant. The other listeners have the same habit and use 0 for VISIBLE. A few carry comments like "8 is View.GONE" just to make up for it. I'll import android.view.View here and switch both calls to View.GONE. Behaviour stays identical because the constant compiles to the same value.

I'll apply the same substitution across the sibling listeners: the error listeners, the more-data listeners and the retry and dialog click listeners. Each file that doesn't already import View gets the import. The explanatory comments that now restate the constant could probably go later, but I'm leaving them for now. There's no new behaviour for a test to pin down. A build is enough, plus a quick check that a grep for setVisibility with a numeric argument in these listeners comes back empty.